The collaboration group service still casts what its DAO returns: the new group id is cast to Long, and the fetched entity is cast to CollabGroup. These casts are noise and hide type mismatches. The goal is to return the DAO results directly, so the compiler checks the types.

Right now createGroup returns (Long) collabGroupDao.create(collabGroup), and get returns (CollabGroup) collabGroupDao.get(id). Those casts only make sense if the DAO is raw or untyped. Other DAOs, such as MiningInsightDao extending SpringDao<MiningInsight,Long>, carry their entity and id types as generics. Once collabGroupDao is typed that way, create probably yields Long and get probably yields CollabGroup directly. The casts then add nothing. Worse, they could hide a real mismatch that the compiler would otherwise report. So I drop them rather than keep them defensively.

I need to confirm that collabGroupDao is declared with CollabGroup and Long as its type arguments. If it isn't, removing the casts won't compile. The same cleanup belongs in the comment and scope services, where the same pattern appears. Behaviour doesn't change: there are no security checks here, and a null result from get passes through as before. Existing tests for creating and fetching a group should pass unchanged, and compiling cleanly is itself the main check.